The achievement company screen crashes when its `select` argument has no comma-separated second part, for example just "by". A missing second part should open the overview page, the same as any value other than "sd", rather than throwing an exception.

Right now the fragment reads `select.split(",")[1]` and compares it to "sd". When it matches, it switches both `tabLayout` and `vpList` to index 1. Otherwise it falls into the else branch for the overview. The comment says `select` must have at least two parts, but nothing enforces that. A value with no comma makes `split` return a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException. Callers probably do sometimes pass a single token.

I'll split once into a local array and check that its length is greater than 1 before comparing the second element. That way a short value drops into the existing else branch, and I don't need a separate error path. I'll also update the comment so the second part is described as optional. A null `select` would still fail. Whether that can happen still needs a look at the callers.

Tests should cover three cases: "by,sd" opens tab 1, "by,xx" opens the overview, and "by" opens the overview without crashing.